On the booking details screen, when both the medical (Selderex) insurance and the travel insurance are booked or paid, the insurance row shows the medical status but opens travel insurance on tap. The row's status text and its tap should refer to the same insurance.

Right now `insuranceData` is picked as `selderexInsuranceData` whenever `isSelderexInsuranceBookedOrPaid` is true and falls back to `travelInsuranceData` otherwise. The existing comment says the click handler further down uses the opposite priority. So when both flags are true, the status text describes medical insurance while the tap opens travel insurance. The bug is just this priority mismatch. The simplest fix is to make the status selection prefer travel when `isTravelInsuranceBookedOrPaid` is true, otherwise medical. I'm matching the click handler's order rather than changing the click handler, because the tap target is the behavior users already rely on, and a one-line change in the status selection is smaller.

When only one insurance is booked or paid, the result stays the same as before. When neither is, `insuranceData` now becomes `selderexInsuranceData` rather than `travelInsuranceData`. That needs a look at how the row renders when nothing is booked, for example if one wrapper is null. The comment should be rewritten to state the shared priority. A test should set both wrappers to booked or paid and assert that the status comes from travel insurance and the click opens travel insurance. It should also cover each single-booked case and the neither case.